The event parsers post their results with bare integer codes such as 1002, 118, 145, 1008, 1001 and 1003. A reader cannot tell what each number means without hunting down whoever consumes it. The same code is also repeated in more than one parser: the DND reminder result 145 appears in both the remind parser and the multi-pack parser. Nothing ties those copies together, so they can silently drift apart. Result codes should be referenced by meaningful shared names, so the code is readable and a change to one code stays in step everywhere. The numeric values callers receive must not change.

In the multi-pack parser, every result goes out as a literal. The smart-clock list is posted through CommonPoster with 1002. The language report uses 118, and the DND reminder read via paramId 24 uses 145. The set acknowledgements use 1008 for paramId 26, 1001 for 0x05 and 1003 for 0x04. Each of these numbers is a contract with whatever listens to postResult/onResult. Today that contract is written only as a magic number at each call site. The remind parser posts 145 for its own DND reply, so the same meaning is duplicated in two places with no shared definition.

I want one constants holder, CmdConstant in the SDK config package, that all the event parsers reference. The other parsers (device set, remind, test) need the same treatment, so a single class beats private constants per parser. Private constants would keep the duplication of 145 across files. The multi-pack-specific codes in the 1000 range belong in a nested Multi group, because they come from a different protocol path than the plain codes like GET_DEVICE_LANGUAGE and GET_DND_MODE_REMINDER. I could have used an enum, but postResult and onResult take plain ints, and the listener side probably switches on those ints. An enum would force changes to signatures and consumers, while int constants are a drop-in swap.

The hard requirement is that every constant holds exactly the literal it replaces. GET_SMART_CLOCK must be 1002, GET_DEVICE_LANGUAGE 118, GET_DND_MODE_REMINDER 145, SET_SOS_CONTACT 1008, SET_SMART_CLOCK 1001 and SET_WEATHER_INFO 1003. The same holds for the values the other parsers now reference. The remind parser's own comment warns that codes don't follow command order and that listeners depend on them. The constants should be compile-time static finals so they behave exactly like literals in case labels elsewhere. The status bytes passed alongside stay as they are: data[4], (byte) 0x01, and the result ? 1 : 0 mapping.

Consumers that switch on these numbers probably should move to the constants too, but that needs a look across the project. A small test should assert each CmdConstant value against its previous literal. A parser-level test should feed a language report and a set-ack frame and check that the posted codes are unchanged.